Calling `actionName()` on an `Intention` whose slots already hold a parsed action object throws a ClassCastException, because slots are assumed to always be a JsonNode. It should return that action's name instead of failing, so either slot form works.

Right now `actionName()` looks up `this.name` in `ActionFormatRegistry.findActionName` and returns empty if the name isn't registered. Otherwise it casts `this.slots` to JsonNode and passes it to `IntentUtils.readAction`. The Javadoc even warns that any other slot type causes a ClassCastException. `Intention` is generic in its slots, though, so callers can probably hold an already-built action there. In that case the cast blows up even though the name is right there on the object.

I'll add an instanceof check for `IntentionAction` before the cast and return its `actionName()` directly. Reading or re-serializing through JSON would only round-trip for no reason. I'm keeping the registry check first, so an unregistered name still returns empty regardless of slot type. That preserves current behavior. Slots that are neither JsonNode nor IntentionAction still throw as before. The Javadoc needs updating to say either form is accepted. Tests should cover three cases: a registered name with an IntentionAction slot returns that action's name, an unregistered name still returns empty, and a JsonNode slot is unchanged.